When a rider taps "Invite a friend" on the promo screen, the Refer & Earn screen shows their code but not how many of their referrals have completed. The line telling them what a friend gets on sign-up also stays hidden. Riders should see both.

Today ReferAndEarnViewModel only handles back and share, and asks generateReferralCode for the rider's code and link. The txtReferPrice LiveData exists, but nothing here ever sets it from the rider's referral activity. The promo screen already holds promoListData with a referralPromo whose referralActivities carries completedReferral. So I'll have PromoActivity pass that ReferralPromo as a parcelable extra under BundleConstant.OBJ_PROMO_REFER_CODE, instead of adding another network call from this screen. ReferAndEarnActivity then reads the extra in its setup and hands referralActivities to a new setReferralActivities, before it generates the code.

The ViewModel formats R.string.ReferEarn_CompletedReferrals with the count. It falls back to 0 when the extra or the activities are missing, so opening the screen from elsewhere still works. On OnReferralSuccess the activity also makes txtErrorMessage visible, so the friend's sign-up reward appears. A Robolectric test should open Promo, click invite, and build the started ReferAndEarnActivity. It should assert that txtErrorMessage is visible with "Get 5.00 EUR when you sign up" and that txtCompletedReferral reads "Completed referrals: 0". That text probably comes through the layout's binding to txtReferPrice, which still needs a look.